The scoreboard row code has redundant conversions and casts. It passes `p.getPlayer()` where `p` can be used directly, and it casts `deaths` to float when the division already promotes it. Remove this noise across the plugin without changing how placeholders, kills, deaths or the K/D value are shown.

In the scoreboard loop, each row goes through `PlaceholderAPI.setPlaceholders(p.getPlayer(), row)`. It then has `%deaths%` (and probably `%kills%`) replaced from the stats file, and `%kd%` gets `kills` when `deaths == 0`, else `(float) kills / (float) deaths`. The `getPlayer()` call is likely a no-op round trip, since `p` is probably already a Player. I should confirm that `p`'s type is accepted by the `setPlaceholders` overload I end up calling. The second float cast changes nothing: once `kills` is a float, `deaths` is promoted anyway. The zero-deaths branch still avoids dividing by zero.

This fits a broader cleanup across the plugin. Other spots in it have a `(long)` cast on a tick delay, `String.valueOf` on a String, a parse of `addHeight + ""` back to double, and Entity-to-Player casts on the killer. No behaviour should change. A quick check would be that a row's K/D reads the same for 0 deaths and for a non-integer ratio before and after, and that PlaceholderAPI placeholders still resolve for the row's player.